The search error-correction item providers and adapter type their items with a custom Pair2 tuple, but the rest of the codebase is moving to the standard Kotlin pair type. This provider should use that standard type too, so the adapter's items and the providers' items stay type-compatible. Behaviour should not change.

AmazonProvider currently extends BaseItemProvider parameterised on Pair2<Int, String>, imported from common, and its convert override takes that same type. The sibling providers (EntryProvider, AmazonHOneProvider, AmazonHTwoProvider, TitleProvider), the SearchNoResultErrorCorrectionAdapter and the fragment that casts adapter data are all switching to kotlin.Pair. If this one provider stays on Pair2, its generic type no longer lines up with the adapter's item type. So I change the import to kotlin.Pair and update the generic argument and the convert parameter type.

The convert body binds nothing because the layout is static, and it never touches first or second. So there are no accessor semantics to check here. The view-type value and the layout stay as they are. What still needs a look is whether any other file imports Pair2 from common, util or tuple. Those classes may become removable. A quick test could check that an adapter built with kotlin.Pair items, keyed 10102, routes to this provider.